Submitting a comment reply always reports success to the uploader, even when the server rejects the reply or the connection fails. The upload result should carry the real outcome and its message, so that callers can tell a failed submission from a successful one.

Today the builder sets up `success` and `message` arrays, hands them to `CommentSubmitCallback` and to the error lambda, and calls `syncJsonPost`. Then it ignores them and returns `UploadResult(true, null)`. The comment even admits that the result is true whenever the post is issued. On a connection failure the error lambda records "服务器连接失败" in `message[0]` and dismisses the sending dialog, but the uploader still sees success. The fix is to return `success[0]` and `message[0]` and to reword the comment to match.

This only works if `syncJsonPost` is really synchronous and both callbacks have run before it returns. The name suggests that, but I should confirm it. If it is not, the arrays would still hold false and null, and every post would read as a failure. I also need to check that `CommentSubmitCallback` writes both slots on every path. A test should pin down three cases: a server success gives true, a server rejection gives false with its message, and a network error gives false with "服务器连接失败".